The empty-list checks in the download list view, and in many other views and adapters, call a helper whose name is unclear, so readers cannot tell what the check does. These checks should read as clearly named, shared utilities, without changing how empty or missing lists behave.

Today, loadDownloads asks c.t.m.g.d.a whether the completed download requests are empty. Only when they are not does it pause and build a Song list. run() uses the same call on adapter.getItems() to decide whether to call showContent. The helper's name says nothing, and the same call is spread across banners, sleep tests, music playback, history and article views. The sensible fix is one descriptively named empty-list utility, used at every call site, rather than renaming locally or inlining a null-or-empty test each time. That keeps the behaviour in one place and keeps the calls consistent.

In this file the meaning must stay exactly the same. A null or empty list counts as empty. run() still assumes an adapter was created by an earlier non-empty load. I am not touching that assumption here. The other d.a and d.b uses across the project need to move in the same pass. Where d.a is given something other than a list, such as a download size, that call needs its own look. A test should confirm that null and empty inputs both return true and a non-empty list returns false. It should also check that loadDownloads pauses only when there are completed requests.